In the portrait beauty panel view, the code that sets up the slider and the code that reacts to slider changes both cast the property's effect value into a local variable named `vv`. The name says nothing about what it holds, which makes these methods harder to read and review. Please give that variable a clear, descriptive name in both places, with no change to behaviour.

Two methods in TEPanelPortraitView use the cryptic local `vv`. The first is setSeekBarState: when the uiProperty, its property and the effValue are all non-null and effValue is an XmagicPropertyValues, it casts effValue into `vv` and uses it to set the seek bar's min, max and progress and the label text. The second is the progress-change handler, which takes the tagged uiProperty, casts its effValue the same way, calls setCurrentDisplayValue with seekParams.progress, and then notifies mPanelViewListener. The variable always holds the property's effValue, so `effValue` is the natural name. It matches the field it comes from and reads clearly at each place it is used.

This is a pure rename, so I keep it local. The casts, the instanceof guard, the comment explaining why the cast in the handler holds, the (int) truncations, and the order of calls all stay the same. Both methods declare their own local, so there is no shadowing or clash to worry about, and no other file refers to these locals. A broader refactor, such as a shared helper that does the cast, is tempting, but it would change structure for little gain. No new test is needed beyond a build and perhaps a quick manual check that the slider still shows and updates values as before. If an existing test covers slider state, it should pass unchanged.